The event record class TrackInfo uses music-player names such as typeCode, rank, title, artist, genre, album and getDuration(), but it actually holds movie-mode event data. That data is a link number, an event type, drawable resource ids, an image count, a start time, share and tweet text, a Facebook link and an event name. The mismatch makes callers hard to read and easy to wire wrongly. The names should describe what each value is, and runtime behaviour should not change.

Today LinkNavigator builds eventsById keyed by getTypeCode(), but EventLoader passes the parsed "link" attribute in that slot, so the key is really the link number. LinkNavigator then copies getCount(), getFlags(), getStartIndex(), getRank() and the rest into fields named mode, photoRes, textRes and thumbRes. SMovieMode compares getDuration() against the playback position in nanoseconds, although the value is a start time. I am renaming each TrackInfo field, constructor parameter and getter by position to what EventLoader feeds it. I considered keeping the old getters as aliases, but that leaves two vocabularies for the same data, so I replace them and update every caller. The callers I know of are LinkNavigator, the getDuration() comparisons and comment in SMovieMode, and the articleRes local and argument comment in EventLoader. A project-wide search should confirm nothing else calls the old getters.

Every getter call in LinkNavigator must map to the same underlying value, so the copied fields stay exactly as before. With real names, some pairings look questionable: mode takes the photo resource, eventName takes the Facebook link, and facebookLink takes the event name. These need a separate look. The constructor's string parameters still run shareText, eventName, facebookLink, tweetText, unlike the field order, and the doc comment must say so. A test should load events and check that each LinkNavigator field and the eventsById keys are unchanged after the rename.